The profile-update callbacks for the user's own profile editor refer to the editor's inner helpers by unclear names such as MyProfileActivity$e, and reach the editor through a field called this$0. That makes the nickname, motto, birthday and hometown success callbacks hard to read and to trace back to the field they update. Each helper should have a descriptive name and a clearly named reference to its activity, so maintainers can follow which observer drives which callback. What the callbacks do when an update succeeds should stay the same.

Today NicknameUpdateSuccessCallback holds a MyProfileActivity$e and reads the activity's nicknameText through holder.this$0. On success it takes the text field's value rather than the server response, writes it into the cached user via GlobalCache, builds a V2TIMUserFullInfo and sends it to IM with setSelfInfo and a NicknameImSyncCallback. Then it calls refreshUserInfo and shows the toast without waiting for IM to reply. None of that is wrong for this task. The problem is only naming: a type called $e and a field called this$0 say nothing about which profile field they serve. Sibling callbacks use $d, $f and $g in the same way.

MyProfileActivity is being rewritten with named nested observers, one per field. For nickname I point the import, the holder field and the constructor parameter at MyProfileActivity.NicknameObserver, and I read the activity through its activity field. I could cast to MyProfileActivity or pass the activity in directly. But keeping the holder, with a clear type and field name, leaves the constructor contract the activity uses in place and matches how the motto, birthday and hometown callbacks are handled. The body keeps its current order: read the field, update the cache, start the IM sync, then refresh and toast.

Every callback that names an inner type by letter has to move together, or the build breaks. That includes the others shown and probably the failure callbacks, which still need a look. The main check is a compile. Beyond that, a test should confirm that invoke still writes the field's text into the cached nickname, calls refreshUserInfo, and shows "昵称更新成功".